In the message center list (follow, comment, reply, like and @-me sections), a failed pull-to-refresh breaks paging. The refresh resets the page cursor to 1 as soon as it starts. If the request fails, the list still shows the pages loaded before, but the next scroll asks for page 2 and appends entries that are already on screen. A refresh should reset paging only when its data actually arrives. Until then, load-more should continue from the last page shown.

Today `loadData` stores `isRefresh` and immediately writes `pageIndex`: it sets it to 1 for a refresh, or pre-increments it for load-more. It then passes `pageIndex` to the matching `viewModel.fetch…List` call. The cursor therefore changes before we know whether the request succeeds. If a refresh fails after the user has scrolled through, say, three pages, the adapter keeps those three pages but `pageIndex` is already 1. The next load-more asks for page 2 and appends duplicates.

My fix is to compute the requested page into a local value in `loadData` and hand that to the fetch calls. `pageIndex` itself then resets to 1 only inside `inflateData`'s `isRefresh` branch, where the adapter's list is replaced. That way the cursor and the displayed list change together. I leave load-more's pre-increment as it is, because it matches the documented 1, 2, 3 behaviour and is outside this bug. Whether `onLoadFailed` rolls back a failed load-more increment still needs a look. I also want to confirm that nothing else reads `pageIndex` between the request and the response expecting it to already be 1. The KDoc on `loadData` needs rewording so it no longer claims the refresh resets the cursor up front.

A test should check two cases. After loading pages 1 to 3, a failed refresh followed by load-more should request page 4. After a successful refresh, load-more should request page 2. The test should also confirm that each section still requests page 1 on refresh.